The editor commands that undo, redo or clear ZeroModule's and OneModule's history reach into the engine's undo manager directly and call its undo in a different place. History access should go through one consistent engine-level path, so each command's behaviour does not depend on internals that are being reorganised.

Today CommandSimpleAction mixes two routes into history. It calls engine.undo() in one switch's case 4 and the other's default branch. It calls engine.undoManager.redo() in the first switch's default branch and engine.undoManager.clear() in the second switch's case 4. CommandEditorAction has the same pattern, and its case 3 clears OneModule's history, not ZeroModule's, as its comment says. Commands touching undoManager directly tie them to how the engine stores history. I want undo and clear to go through the engine's stage, and redo to be a plain call on the engine. I am not adding another wrapper on top of undoManager, because that would keep the internal exposed.

Each branch must keep its meaning: what undid still undoes, what redid still redoes, and what cleared still clears the same module. The OneModule clear in CommandEditorAction is the easy one to point at the wrong engine by mistake. Other callers of undoManager probably exist and still need a look. A test should run each affected case and check the history stack before and after, including that clearing one module leaves the other's history alone.